The push handlers and helpers use vague names: the handler entry point, the query for whether incoming messages must pass the signature check, and the helper that reads the app's key from its manifest meta-data. This handler should use the clearer names the rest of the client now uses, so it compiles and reads consistently. Its behaviour must not change.

Right now `RevokeNotifyHandler` overrides `execute`. It asks `PushManager2` through `isVerifyEnabled` before calling `verifySignature` and then removing the notification by timestamp. When it builds the 1021 `ParamsCommand`, it gets the app's key through `AppUtils2.getPackageExtra`. `PushManager2` now exposes `isSignatureCheckEnabled`, and `AppUtils2` exposes `getAppKey`, which reads the app key meta-data. Other handlers such as `TagAliasCommandHandler` override `handle`, so `BasePushHandler` probably declares that as the abstract method. The old names no longer match, so this handler has to follow them. `SkipHandler` changes the same way for the app key.

I am only renaming calls. The condition, the empty-key guard around adding the app key, and the command contents all stay the same. The new `ReportUtil.report` also builds a params command with the app key, and I could route this code through it. I won't, because its parameter keys probably differ from the encoded ones used here, and that would change the report. A test should check two things. First, the handler is still reached through `handle`. Second, the revoke report still leaves out the app key entry when the meta-data is missing.